The favorites repository declares every sync, add and remove method as returning `g.a.l_2`. That type name tells a reader nothing, and it does not line up with the favorites API interface, which returns standard RxJava `Single`s. The callers that chain schedulers and subscribe on these results are written against the same unreadable API, with calls like `.b(...)`, `.a(...)` and `.a(...)` again.

I want the repository's public signatures to use the standard RxJava `Single` type. The methods should keep their names, their parameters and the endpoints they hit. The goal is that the favorites layer can be read, type-checked against the API and maintained without guessing what each call does.

Right now each method in the repository other than `sync2` builds an id list or takes one, then calls `AppApiClient.createApi(FavoritesApi.class)` and returns the result typed as `l_2<...>`. That pattern covers the single-id add and remove methods and their list variants. The `FavoritesApi` interface is meant to declare `Single<SyncFavoritesResponse>` and `Single<GeneralResponse>` for every endpoint. So the repository's declared return type and what the API actually gives back should simply be the same type. Spelling it `l_2` hides that and keeps callers tied to a type nobody can read.

The fix is small. I replace the `g.a.l_2` import with `io.reactivex.Single` and change each return type from `l_2<X>` to `Single<X>`. Method bodies stay exactly as they are. `addPodcastTrack` and `removePodcastTrack` still route through `addSeldaLia` and `removeSeldaLia`, and `addTrack(7)` still wraps the id in a one-element list for `addTracks`. I am deliberately not wrapping, mapping or adding scheduling inside the repository. The callers already apply `subscribeOn` and `observeOn` themselves, and moving that here would change threading for every consumer.

Retyping the repository on its own is not enough. `FavoriteStationRepository` and `FavoriteTrackRepository` call `.b(...)`, `.a(...)` and `.a(...)` on these results, and they build their DAO work with `g.a.b_2.a(...)`. Those chains need to become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Completable.fromAction(...)`, with the matching imports. Those callers also reach the singletons through `getInstance()`. I plan to switch them to `SessionRepository.InstanceHolder.instance` and `FavoritesRepository.InstanceHolder.instance`, so I need to confirm those holders exist. Any other consumer of these methods, such as the sync worker or podcast screens, probably needs the same treatment, and I will search for remaining uses of `l_2` and `b_2` to find them.

There are a few edge cases to keep intact. `sync2` reads `AppUtils.getDateSync(App.appContext)` at call time, not when the `Single` subscribes, and the doc comment says it is read on every call. The API comment says a null date asks for the whole list, so a first sync must still pass null through untouched. The error consumers, `ErrorLogger.INSTANCE` and the `*Done` singletons, must fit RxJava's `Consumer<Throwable>` and `Action` shapes. If they implement the old interfaces, they need to change as well, or the `subscribe` calls will not compile.

I also considered a more general alternative: introducing a wrapper type, or leaving `l_2` and adding an alias. That would keep the unreadable names alive in every signature. Since the interface already speaks `Single`, matching it directly is the honest choice and adds no layer.

For tests, I would pin down a few behaviours using a mock `FavoritesApi`. Each single-id method should send a list containing exactly that id; for example, `addTrack(7)` sends `[7]`. The podcast-track methods should hit `addSeldaLia` and `removeSeldaLia`, not the track endpoints. The returned object should be the same `Single` the API produced. `sync2` should forward the current stored date, including null.

On the caller side, a test with trampoline schedulers should check the remove flow for a logged-in user. It should set the status to REMOVE and delete the local row only on success, leaving it in place when the `Single` errors.